Signing in with Twitter only links Twitter to an account that already exists. A new user has no way to create an account through a Twitter login. Add Twitter sign-up, so that a Twitter login can create the account and leave the user signed in, the same as a normal sign-in does.

The Twitter Retrofit interface has one endpoint, connectTwitter, a POST to v1/twitter_tokens/connect. It takes a TwitterConnectTokenParams body and returns an Observable of APIResource that wraps the user data with UserAttributes and UserRelationships, plus a list of included UserProperty resources. That endpoint attaches Twitter credentials to an account that already exists. Nothing asks the server to create one.

I am adding a sibling POST to v1/twitter_tokens/signup. It reuses the same params type and the same response type, because the reply is the signed-in user, exactly as from sign-in. That way the existing code that parses a sign-in reply, and stores the user and properties, probably works unchanged. Overloading connectTwitter with a flag would blur two server actions, so a separate method is clearer. Callers in the login flow still need to be wired to it. I should also check that the backend accepts the same token fields for signup. A test should pin down the request path, the body serialization, and the parsing of the user and included properties.